The program list's search listener and its activity refer to support-library types through short, unclear names such as `cr`, `a` and `b`, and the tests use the platform SearchView. Searching should use the support-library SearchView's real query-listener API, so filtering works on submit and on every keystroke.

Today SearchTextListener implements an interface named `cr` from android.support.v7.widget and overrides methods `a(String)` and `b(String)`. Both pass the text to `list.adapter.getFilter().filter(...)` and return true. Nothing in the code ties those names to SearchView's query callbacks, so I can't tell whether they match the real contract. Meanwhile Programs_list extends `android.support.v7.app.e`, calls `f().a(true)`, and imports the platform `android.widget.SearchView`. That mixes two SearchView families that do not accept each other's listeners.

I'm implementing `SearchView.OnQueryTextListener` from the support widget package, with `onQueryTextSubmit` and `onQueryTextChange` keeping the same filter body. The activity becomes `AppCompatActivity` using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and imports the support SearchView, and so does the test. The menu layout that inflates the search view probably needs a look so it produces the support class. Because both callbacks return true, the view does not run its own default handling. A test should set query text on the support SearchView and check that the list narrows.